Several screens in the app carry meaningless local and parameter names such as `view2`, `file2`, `file3`, `bitmap2`, `i`, `i2`, `iArr` and `strArr`. The frame screen is the worst case, and the card and wallpaper screens share the same pattern. These names make the image-sharing, touch-handling and result callbacks hard to read and easy to misuse. It is hard to tell a folder from a file, a request code from a result code, or a page index from anything else. Clearer names are wanted in these places, and behaviour must stay exactly the same.

Act_Frame's `saveImage` takes a view and draws it into a bitmap at the view's laid-out size. It writes the bitmap as a PNG named `shared_image.png` inside an `images` directory in the cache dir. It then shares the file through `FileProvider` with the `com.cyvanex.serchatvideoguide.provider` authority and a read-URI grant. The logic is fine, but the names work against the reader. `file2` is actually the folder and `file3` is the file that gets shared. `view2` is the page being captured. `bitmap2` has no `bitmap` to be the second of. I rename them to `page`, `folder`, `file` and `bitmap` so each name says what the object is.

The callbacks are the bigger readability problem. `onActivityResult(int i, int i2, Intent intent)` passes `i2, i, intent` to `imagePicker.handleActivityResult`. With those names there is no way to see at a glance that the result code goes first and the request code second. I rename the parameters to `requestCode`, `resultCode` and `data`, matching the framework's own names. I keep the argument order into `handleActivityResult` exactly as it is. Now the call reads as `resultCode, requestCode, data`, which anyone can check against the picker's declared parameters. That check is worth doing, but it is separate from this rename. `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults` in the same way. `onTouch`'s `view2` becomes `touched`, because the body casts it and stores it in the `view` field, and a second `view` name would blur the two.

`fimg` stores an image view and a layout at an adapter position in the `views` and `frame` arrays. I rename `i` to `position` and reword the existing comment to match. The comment still warns that the position must stay below the array sizes set before the adapter is attached. The `frame_img` interface declares `fimg`, so I rename its parameter too. Java does not require parameter names to match, but keeping the interface and the implementation in step avoids confusion.

I am doing this across the sibling screens, not just this one, because the same shapes repeat there. Act_Card's `saveImage` and `Cimg`, and Act_Wallpaper's `saveImage` and `Wimg`, use the same `file`/`file2` folder-versus-file swap and the same bare `i` index. Their interfaces `Card_img` and `Wallpaper_img` get `position` as well. In Act_Card the catch variable `unused` becomes `e`. Renaming only Act_Frame would leave three near-identical methods with three vocabularies. I considered merging the three `saveImage` bodies into a shared helper, since they are almost line-for-line copies. That would be a behavioural restructuring with its own risks, though, and it goes beyond what is being asked, so I leave them as separate methods with matching names.

Nothing observable changes. The bitmap size still comes from the view's width and height, so a zero-sized view still makes `createBitmap` throw. The shared file still overwrites the same cached path on every share. The null guard on `imagePicker` stays in both result callbacks. The index writes in `fimg`, `Cimg` and `Wimg` are unchanged, including their reliance on arrays allocated beforehand. Any other implementers of the three interfaces probably need a quick look. They compile either way, but their parameter names should follow the same convention.

Because this is a pure rename, tests should pin the behaviour it must not disturb. The shared file lands at `images/shared_image.png` under the cache dir. The intent is `ACTION_SEND` with `image/png`, the stream extra and the read-URI flag. `fimg` stores both views at the given position. The picker receives the result code and request code in the same order as before.